The 4x2 home-screen widget has three problems. With more than one widget placed, tapping the empty view of any one of them opens the configuration activity with the wrong widget's ID. Sharing an article that has no image does nothing at all. The article cursor used for sharing is left open after the image is built. Each widget should open its own configuration, sharing should always work, and the cursor should be released.

The empty-view click intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every widget instance therefore maps to the same PendingIntent identity, and the extras only differ. The last update overwrites the EXTRA_APPWIDGET_ID for all of them, so whichever ghost view is tapped, Widget42Activity receives one shared ID. Passing appWidgetId as the request code makes each instance's PendingIntent distinct. I could instead set a unique data URI on the intent, but the request code is the smallest change and keeps the intent itself unchanged.

In the share branch, the Glide load chain runs only inside an if. When that condition fails, probably because the article has no image URL, nothing happens and the user's tap is silently dropped. I add an else that calls shareWithImage with a null image. That method needs a check to confirm it handles null the same way the failure listener path does. In sendShareImage, articleCursor is read for its title and source title and never closed, so I close it right after createShareImage has finished with it. Before doing that I need to confirm nothing later in the flow touches the cursor, including the no-image path and the failed-listener path. Tests should cover two widgets each opening with their own ID, sharing an article without an image producing a share intent, and the cursor ending up closed.